The abstract delegating base class in the camerakit internal package wraps a trace logger, but the wrappers built on it need to decorate gRPC client calls. It should forward an io.grpc ClientCall, so subclasses such as ChannelHelperWrapper can wrap an outgoing call and change only the parts they need.

Today DelegatingOperator extends ForwardingLogger. It keeps a public final TraceLoggerBase set in the constructor and overrides getDelegate to return it. ChannelHelperWrapper only passes its helper up to that constructor. As a result, nothing built on this base can stand in for a ClientCall. I will rebase the class on io.grpc.ForwardingClientCall. The field and constructor will take a ClientCall, and the override becomes delegate(), which keeps returning the fixed field. Widening the visibility to public is allowed. gRPC also has SimpleForwardingClientCall, which holds the delegate itself. I am still keeping my own public final field, because code elsewhere probably reads it directly. The raw ClientCall type follows the rest of this code.

The base class does not check for a null delegate, so a null argument will only fail on the first forwarded call. ChannelHelperWrapper's constructor has to change type with it. Any caller that passes a TraceLoggerBase or calls getDelegate() needs a look and an update. A test should wrap a mock ClientCall and assert two things. First, that start, request, sendMessage, halfClose and cancel all reach that same instance. Second, that delegate() returns the constructor argument.